Seeding a published bulletin for app tests is clumsy. Each test logs in as admin over raw HTTP, uploads a document and publishes it. Then the deep-link test scrapes the current edition's JSON with a regex to find service ids. Tests should get typed service ids back from seeding directly. The manual app runner should also be able to preload a bulletin from a file.

Right now `AppTest.publish` logs in as the admin through a hand-rolled `HttpURLConnection` helper and regex-extracts the token. It then uploads the text, fetches the draft and posts it back to publish, and returns the raw response string. `ReminderDeepLinkTest` ignores that string, reads `/api/editions/current` itself, and pulls ids out with a regex keyed on `"id":…,"editionId"`. That breaks whenever the JSON field order or shape shifts. The test server is in-process, so I would rather have `ChurchServer` take the document directly with a `seed(name, text)` call. `publish` would delegate to it, and its result would expose `ibadah` entries with numeric `id`s.

With that in place, the deep-link test destructures the first two ibadah ids as `future` and `past`. It keeps the assumption that they come back in document order, which I should confirm `seed` preserves. The old `call` helper goes, along with the `ADMIN_*` and `java.net` imports. `publish` becomes `internal` because its return type is probably a server-side type. The manual runner reads a `seed` system property and seeds that file when the property is non-blank. Tests should pin down that a service in the future and one in the past both come back with ids that resolve through the link.